A signed-in user who is already a paid member is treated as a non-member on the mine page. They probably see the buy button and no member label, because the app only recognises membership straight after a purchase made in the current session. The members' features and the mine page should follow the signed-in user's actual membership, and should be checked again after every payment. The version check also needs coverage for the case where the check itself fails: the user should get a "检查更新失败" toast and no update dialog.

Right now `canUseAdvanced` starts as false, and its comment says only a confirmed purchase sets it. `AhzyVipViewModel.pay()` only posts the pay result. `AhzyMineViewModel` loads `oUser` from `PayClient.currentUser()` but never turns that user's `mStatus` into `canUseAdvanced`. So a member who signs in with an existing membership keeps the flag at false, and the mine page probably shows them as a free user.

I will seed `canUseAdvanced` from `oUser.value?.mStatus == true` in the mine view model's init. A null user counts as not a member. In the `pay()` callback I will post the same check against `PayClient.currentUser()`. I could instead set the flag to true whenever the payment result looks successful, but the existing comment makes the pay service the deciding voice. Reading the user back keeps one source of truth. The callback may run off the main thread, so it uses `postValue`. Both comments need rewording to match the new behaviour.

The test should pin down the visible result. I sign in a paid `User` before starting the activity and switch to tab 3. Then I assert that `userName` reads "会员用户" and `buyNow` is GONE. The paid user is reset in a `finally` block so it cannot leak into other tests. I am also widening the no-dialog test. With `/update` failing, clicking the version row must toast "检查更新失败". Once the endpoint recovers, the same click must toast "已是最新版本", and no `UpdateDialog` may appear in either case.